The SoldeBex screen does not keep up with saved settings. When the view model starts, it only picks a default phone line, and that startup job comes from a coroutine class in the SMS screen's package. Nothing starts watching the customer club settings table, so later changes never reach the screen's state. Default-line selection should also use the line type this screen now works with, preferring the line whose number is "PRO" (ignoring case). The screen should observe its settings and pick a default line, both started by its own loading code.

Right now the `SoldeBexViewModel` init block launches a single `UiActionCoroutine(this, null, 1)`, a class imported from `app.sms.ui`. That pulls the startup work from another screen's package, and only the default-plan path runs. `SoldeBexLoadTask` already has `loadSettings`, which turns the `customer_club_settings` table into a flow and collects it into the view model, and `loadPlans`, which touches the dao and then calls `loadDefaultPlan`. Nothing starts `loadSettings`, so settings changes never reach `mutableState`.

I could write two inline `launch` blocks that call the task's methods. Instead I will make `SoldeBexLoadTask` itself a `suspend (CoroutineScope) -> Unit` with a secondary constructor that takes a kind and dispatches on it: 0 for settings, 1 for plans, 2 and 3 for the two form-error sends. That keeps the same `launch(block = ...)` call shape the view model already uses, so init becomes two launches, kind 0 and kind 1, and the foreign import goes away. Inside the task, the unclear helpers `na.a_2.m` and `ka.d_2` become `createFlow` and `StateFlowHandler`, and `loadPlans` calls `runInTransaction` on the dao before `loadDefaultPlan`. `PhoneLine` now comes from `n3`, so `loadDefaultPlan` matches "PRO" against `number` and stores `defaultPlan.number` as the selected line. I rename `getPlans` to `loadLines`, so callers in other files need a look. `mutableState` and `state` get `@JvmField` so Java-side access keeps working without getters.

The two jobs run at the same time, and the comment in `loadPlans` says the dao call must come before `loadDefaultPlan`, which skips picking a line when one is already selected. A test should check that a change to the settings table shows up in `state`. It should also check that the "PRO" number wins regardless of case, that any line is picked when there is no "PRO", and that nothing is stored when the list is empty. `loadLines(false)` should return the cache, while `force` and earlier failures should fetch again.